Setting or removing a passcode from the settings screen should leave the user on that screen. Today, as soon as the stored passcode state changes, the app's root reacts to it and the user probably loses their place, for example being sent to the passcode gate right after creating a passcode. The gate should only apply at the next app start.

In App, hasPasscode comes from collecting store.hasPasscode with collectAsState, starting at null. That null start is deliberate: the start destination is chosen only once the store has been read. But the collection keeps running. When the settings screen writes or clears the passcode, hasPasscode flips while the app is open, and whatever hangs off it under the hasPasscode != null branch is recomposed with a new value. Most likely that is the start destination or the gate itself, which pulls the user off Settings. The value is meant to decide the start once, not to track the store live.

So I read the flow a single time. I use produceState with a null initial value and set it from store.hasPasscode.first(). The null-until-read behaviour stays, and later changes are ignored until the next start. I want to keep collectAsState for the theme and Material You values, because those should still update live. I update the comment to say that a change takes effect at the next start. In SettingsTest, after setting and after removing the passcode, I wait for idle and then check that "Set Passcode" is still displayed. The existing restart steps still cover the gate appearing on a fresh launch.